The app still builds against the old Android Support Library, and the shared view and keyboard helpers live under a `helpers` package that is being retired in favour of `util`. Fragments such as this one must compile against AndroidX and the relocated helpers so the project keeps building.

This fragment imports `Fragment` from `android.support.v4.app` and `AppCompatImageView` from `android.support.v7.widget`. It also pulls `errorToast` from `iran.tikapp.tik.helpers`. Once the project switches to AndroidX and the helper functions move into `iran.tikapp.tik.util`, these imports stop resolving and the file no longer compiles. Other fragments, dialogs and the `KFragment` base class need the same migration. The AndroidX `Fragment` and `AppCompatImageView` are drop-in replacements with the same class names, so here only the import lines change. Nothing in the body has to change, as long as `errorToast` keeps its name and signature in `util`. I still need to confirm that it does.

The other option would be to leave the support imports in place and rely on Jetifier or typealiases. That would keep two naming schemes alive, so I'd rather update the imports directly. Some callers elsewhere also have to change, because `toDp` becomes `dpToPx` and `loadSrc` becomes an extension. This file uses neither.

For verification, a clean compile is the real test. After that I'd do a quick manual check that the barcode scanner and bill history screens still open from this fragment, and that the error toast still shows.